DelegatingConsumer is typed against interfaces and a callback type whose names (l0_2, e_2, c_2) are unclear, and it compares callbacks through an equally unclear helper. Neighbouring classes now use the standard Kotlin function type and the lifecycle LiveData types, so this class no longer fits with them. It should be a real lifecycle Observer and a Kotlin function adapter that wraps a plain one-argument Kotlin function. That lets it be registered on LiveData and matched on removal by its callback. Dispatch, equality and hashing must stay as they are: every kind forwards to the callback.

Right now DelegatingConsumer implements l0_2 and e_2 and holds a c_2 callback plus an int kind. Its single-argument method a(Object) switches on kind. Every case, 0 through 10 and the default, calls callback.x(v) and returns. equals uses the same switch. In each case it checks that the other object is both an l0_2 and an e_2, casts it to DelegatingConsumer, and compares the two callbacks with ef.a_2.h. hashCode returns callback.hashCode() regardless of kind. The class comment already says kind affects neither dispatch, equality nor hashing.

The need comes from the surrounding code. Classes such as IntegerPairEmitter and FilterItemsLambda now extend Kotlin's Lambda, implement Function1, and expose invoke instead of x. They also talk to MutableLiveData through getValue and setValue. A consumer that still expects c_2 and calls x cannot take those lambdas. So the callback field and the constructor parameter become Function1, and dispatch calls invoke. On the other side, LiveData's observe wants an androidx.lifecycle.Observer, whose method is onChanged, so a(Object) becomes onChanged(Object). The second interface is the marker Kotlin uses for SAM wrappers around functions, which is FunctionAdapter. That interface requires getFunctionDelegate, and the natural answer is the wrapped callback. This lets two wrappers around the same function be recognised as the same observer when one is removed. For the comparison I use Intrinsics.areEqual, which is null-tolerant like a normal Kotlin equality check.

I could collapse the twelve identical switch arms into one call. I am not doing it here, because the point is to retarget types without touching behaviour, and keeping the switch makes it easy to confirm that every arm maps one-to-one. I also keep kind as a public final field, since callers probably still construct instances with a kind even though nothing branches on it differently.

There are edge cases to check. In equals, the guard checks only the two interfaces before casting to DelegatingConsumer. Some other Observer that is also a FunctionAdapter would reach the cast and fail. That behaviour is unchanged by this rename and deserves a separate look. A null callback would make hashCode throw, exactly as before. Intrinsics.areEqual handles null on either side. The value passed to onChanged is forwarded untouched, including null, and whatever invoke returns is discarded.

Other code has to move with this. Every place that builds a DelegatingConsumer must now pass a Function1 rather than a c_2. Anything that called a(...) directly needs to call onChanged. Registration sites probably pass it to LiveData.observe or observeForever, and those still need a check that they compile against the real Observer type. Code that relied on e_2 elsewhere, for example an equality helper or a removal path, should be reviewed for the FunctionAdapter contract.

A test should pin down several things. onChanged forwards the exact value to invoke once for kinds 0 through 10 and for a value outside that range. Two consumers with the same callback but different kinds are equal and share a hash code, and that hash equals the callback's hash. Consumers with different callbacks are not equal. getFunctionDelegate returns the same callback instance. Observing a MutableLiveData with the consumer and calling setValue delivers the value to the wrapped function.